In the AI chat list, the recommended scenic-area cards inside a message show gaps between items that keep getting larger when the user scrolls away and back. Each card should keep the same fixed spacing however often its row is rebound, so the layout stays stable.

In AiChatAdapter, binding the recommended-scenic-area row sets a LinearLayoutManager and an AiRecommendedAdapter on the nested aiRecommendList. It also calls addItemDecoration with a GridSpacingItemDecoration of dp2px(12) every time the row binds. Rows are recycled, so a reused view holder already has that decoration attached. Each rebind stacks another one, and the offsets add up. That is why the spacing grows as the user scrolls.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. This holder adds nothing else to that list, so zero means a fresh view. I could move the setup into the view holder's creation, but that means reworking how this switch branch gets its views, and the guard is local. Replacing the layout manager and adapter on each bind does not stack, so those stay as they are. A test should bind the same holder twice and check that exactly one decoration is present.